The command handler for the lixeiro command still does type checks on the sender followed by separate casts to Player in two places. This is redundant, verbose Java. I want those spots tidied into the more concise modern form, with no change in behaviour.

In onCommand, the bare command checks whether the sender is a Player, then declares a local Player by casting sender, and uses it for soundUtils.playSound and the rest of that branch. A second branch, reached after a permission check, checks the sender is a Player again and then casts inline to call menuManager.openMainMenu. The casts restate information the instanceof check already proves.

Pattern matching for instanceof binds the variable in the check itself. It removes the separate declaration in the first branch and the inline cast in the second while keeping the same name, player, so nothing later in the first branch has to change. This needs a Java level that supports pattern matching, and the build config probably still needs checking for that. The console fallbacks and permission messages are left alone. A test should confirm that a player still gets the sound and menu, and that the console still gets its fixed message.